On the home tab's category and chart pages, tapping the buttons on a ring row does nothing. Set as ringtone, share, download, favourite and colour ring are all ignored, and only a tap on the row itself plays the ring. These buttons should do what they do on other ring lists in the app, so users can act on a ring without first opening the player.

HomeVpFragment sets up its CsyzmRingAdapter with ads, attaches it to the RecyclerView, and sets an item click listener that calls play(position). It never installs an item action listener, so the adapter has nowhere to send the row-button taps and they are lost. The rest of the app already handles these actions through RingtoneActions.handleAction(activity, code, ring), with codes 0 set ring, 1 share, 2 download, 3 favourite and 4 colour ring. The fix is to implement CsyzmRingAdapter.ItemActionListener in the adapter's apply block and pass each action to handleAction. I'll note the code meanings in a comment there. ThemeDetailActivity gets the same wiring, so both lists behave the same way. Writing a second switch on the codes inside the fragment would copy logic that RingtoneActions already owns, so I'm not doing that.

handleAction takes an AdBaseActivity, so I cast requireActivity(). That holds in the main screen and in the StubActivity host the updated test uses. It would throw under a plain AppCompatActivity, which is probably one reason the test moves off that host. Taps on the row body still go to play(position) as before. A test should open the first pager page, press a row button, and check that the matching action runs, for example that a favourite tap changes the ring's favourite state in the backend or database.